The session-loading task casts the object held in the reflected static field to SessionManager. Other screens are moving to a single shared account interface for the same object. This loader should read it through that same type, so every caller sees one consistent contract and the cast stays valid.

In SessionLoaderTask's background work, when the task is not cancelled, I look up a class through ClassResolver.resolve with computed arguments. I then read its static field "setActionBarVisibilityCallback" and cast the value to SessionManager twice. The first cast goes into a local, and the second inline cast is used to call getTokenInfo(). Other call sites, such as CardListAdapter, FeedbackActivity and BasketActivity, currently cast that same field to SessionManager, UserSession or AccountSession. They are being moved to one type, AccountApi. If this loader keeps the old cast and the field's value stops implementing SessionManager, it could throw a ClassCastException at runtime.

The fix is to change both casts and the local's declared type to AccountApi. I leave the resolve arguments, the field name and the getTokenInfo() call alone. I keep the local's name, sessionManager, to limit churn. I still need to confirm that AccountApi declares getTokenInfo() and that the field's object implements it. A test should load a session through this task and check that the token info comes back without a cast failure.